The MiniManager's subscription screen shares a layout with the card reader's, so it ends up showing the card reader's rows instead of its own subscription controls. The MiniManager screen should show only its own rows. The recurring bank-card payment checkbox should appear when the subscription has that option and take no space when it does not.

This activity inflates activity_subscription, the same layout the card reader's Subscription uses. It binds its subscribe and refresh buttons in code, but it never chooses which part of the layout to show, so whatever visibility the layout declares wins. I plan to move the choice into code so each activity picks its own rows. Here that means hiding container_Subscription and showing subscription_minimanager right after setContentView. The card reader's activity binds sendemailbutton in code but does not choose its visibility there. That way the layout can default both parts to hidden, and neither screen depends on how the other one uses the file.

For the recurring_bank_card_payment checkbox, the current code only ever hides it (INVISIBLE), and it relies on the layout to make it visible. I'll set it to VISIBLE when recuring_bank_card_payment is true, and use GONE rather than INVISIBLE otherwise so it doesn't leave a gap. A test should check that the card reader container is hidden, that the checkbox is visible for a true flag, and that it is gone for a false one.